On the history message screen, the send button does nothing: it is not wired to any view. Overlapping history loads also cause trouble. An older reply can land after a newer request, and its failure check reads whichever call is current. A real network failure also leaves the refresh spinner running. Sending should work, only the newest load should count, and failures should stop the spinner.

Right now `send()` carries a bare `@OnClick` with no view id, so the send button never reaches it. It needs the button's id, `R.id.act_history_msg_btn_send_msg`. The loader assigns `historyCall` each time it runs and never cancels the earlier call, so two replies can both be handled. In `onFailure` the check is `historyCall.isCanceled()`, which reads the field. After a newer load starts, that field points at the newer call, so the answer is about the wrong request. The non-cancelled branch also only shows a network-error toast and never calls `mSwipeRefreshLayout.setRefreshing(false)`.

I'll cancel any pending `historyCall` before creating the new one. In the callback I'll test the `call` parameter rather than the field, so a superseded call or one cancelled in onDestroy only logs. Only a real failure stops the spinner and shows the toast. The same fix is going into the appointment and remind screens. A test should pin down three things: a superseded load neither toasts nor changes the spinner, a real failure clears the spinner, and tapping the send button calls `send()`. The success path probably needs a check too, for any leftover reads of `historyCall`.